In LevelState.setFrame, the first parameter is named `dir`, but it holds the actor's state, and the second parameter `facing` is the real direction. The misleading name, and the comments built on it, make the frame-selection arithmetic easy to misread. The code should name and describe it as the state.

setFrame stores its first argument in `this.state` and its second in `this.direction`. Even so, the first parameter is called `dir`, and the comments talk about "Direction 1" and "dir 2". A reader would think the 28-based frame block is picked by facing, when it is picked by state 1 combined with baseSpeed > 1 and phase 0. I'm renaming the parameter to `newState`. I'm not using plain `state` because that would shadow the field and force `this.` to carry the meaning. I'm also rewriting the comments so they say state. I'm keeping the worked example, because `(newState + phase << 2) + facing` with 2, 0 and 1 gives 9.

Behaviour must not change. The expression keeps its precedence, the early return stays, and so do the byte casts. A test should pin animIndex for the special case (facing + 28) and for the general case, for example state 2, phase 0, facing 1 giving 9. Callers pass their arguments by position, so nothing else needs editing for the rename.